A bees entity forgets which bees belong to it once the world is saved and reloaded. After a reload it no longer tracks the bees it spawned. The set of tracked bees should persist across save and load so the swarm keeps working the same way.

Right now the entity's NBT write method, method_5652, stores only the spawning_bees flag, and the read method, method_5749, restores only that flag. The `bees` collection of UUIDs lives only in memory, so after a chunk unload or world reload it starts empty. I'll write each UUID into a list under a "bees" key, using the UUID-to-int-array helper class_2512.method_25929. On read, I'll fetch that list with the int-array element type and convert each element back with method_25930. I prefer a list of int-array UUIDs to pairs of longs or strings because the helper gives a compact form that converts both ways.

Older saves have no "bees" key. I expect method_10554 to return an empty list in that case, so nothing is added, but that needs a check. Any logic that resolves these UUIDs to live entities probably has to cope with bees that no longer exist after a reload. A test should save an entity that tracks several bees, reload it, and confirm the same UUIDs come back, and also confirm that data without the key loads cleanly.